When a video save fails without a notification, the detail analytics event goes out under the generic name "SaveResult". That makes it hard to tell apart from other save results in the dashboards. Video save failures should be reported under a video-specific detail event name.

Right now logSaveFailedWithoutNotification in VideoSaveEvents calls Analytics.logDetailEvent with the event name "SaveResult", plus the video URI source and the outcome "FailedWithoutNotification". That name says nothing about video, so in detail analytics these failures probably blur together with save results from other parts of the app. The fix is to rename that one detail event to "VideoSaveResult". The source and outcome arguments stay the same.

I'm not touching the logSaveEvent calls. They already carry the category "VideoEdit" or "VideoSaveHW", so their "SaveResult" label is scoped enough. The hardware branch also stays as it is. Other methods in this class probably log detail events too, and I still need to check whether they use "SaveResult" and should move to the new name for consistency. Any dashboards keyed on the old name will also need updating. A test should confirm that a failure logs a detail event named "VideoSaveResult" with "FailedWithoutNotification", and that the save events are unchanged.